The QR code scan screen still sets up its navigation bar through the old factory and style API, while the rest of the app has moved to the reworked navigation bar library built around a shared provider and its style. The scan screen should be brought onto the same API so it builds against the new library and matches how other screens do it. Its look must not change: the bar sits below the translucent status bar, its background stays fully transparent so the camera preview shows through, the title is white, and the back button keeps its own icon and click behaviour.

Today initNavigationBar gets a bar from NavigationBarFactory.getInstance(), pads its container by the status bar height, adds the view with zero height, and builds a style from createStyle(). It then makes the background transparent, sets the title text colour to white through getTitleStyle(), sets the back icon through getBackButtonStyle().setIcon, hides the divider through getDividerStyle(), and hands everything to GravityConverter.applyStyle. The other screens now go through a provider with createNavigationBar and getNavigationStyle, and a style whose parts are getTitle() and getLeftButton(), with setters such as setFontColor; GravityConverter's entry point is apply(activity, bar, style). The old names do not fit that model, so this screen has to follow.

I keep the structure and only swap the calls: NavigationBarProvider in place of the factory, getNavigationStyle() in place of createStyle(), getTitle().setFontColor("#FFFFFF"), getLeftButton().setImageResource for the back icon, and apply in place of applyStyle. The style is built fresh on each call in the provider shown, so changing it here should not leak into other screens; the lib-level provider this screen imports still needs a look to confirm the same. The divider line has no counterpart in the new style and apply copies no divider field, so I drop it; whether the default bar draws a divider over the camera preview still needs checking. apply expects the bar to be attached already, which holds because addView runs first. The extension's provider notes that buttons have no width until the style gives one; I should check the style this screen receives gives the back button a width, or the icon may not show.

A test should confirm the bar is transparent, the title is white, the back icon is lib_qrcode_back and visible, and tapping back still runs its listener.